Asking for a resource that does not exist through oracle.dbtools.util.Resource.getResourceAsStream currently fails with a NullPointerException. Callers should instead get an empty result (null) for a missing resource, so they can tell "not there" apart from a real fault and handle it gracefully.

Looking up a missing resource through Resource.getResourceAsStream throws a NullPointerException rather than reporting that nothing was found. The likely cause is that the lookup gets a null URL or stream back from the class loader and dereferences it without checking. The only file I am touching is the test class, FilesMenuTest. Whatever fix the helper needs lives elsewhere and still needs a look. My job here is to pin the expected behaviour so it cannot regress.

The test asks for "no-such-resource.xml", a name that surely does not exist, relative to FilesMenuTest.class, and asserts the result is null. Null is the right expectation because it matches the standard Class.getResourceAsStream contract, so callers can treat the helper the same way. That is why I don't test for a thrown exception or an empty stream. I add the assertNull import. The test is deliberately narrow and needs no UI setup, unlike the neighbouring menu tests.